The custom Zebra parameter classes, MotoTagGPS among them, still compile against the vendor-prefixed LTK types under com.zebra.LTK.org.llrp.ltk and log through common.logging.LtkLogger. The rest of the build now uses the plain org.llrp.ltk types and the support.logging logger. These parameters should build on the shared LLRP toolkit types and the project's own logger. Their wire decoding must not change: longitude, latitude and altitude keep their order and values. Until then they cannot plug into code that expects the standard Custom parameter and bit-list types.

MotoTagGPS extends Custom and builds all of its fields from types imported out of the com.zebra.LTK.org.llrp.ltk packages: LLRPBitList, SignedInteger and UnsignedInteger. Its static LOGGER is a common.logging.LtkLogger. In decodeBinarySpecific it reads vendorIdentifier at offset 0 and parameterSubtype one UnsignedInteger length later, both through IntegerFieldExtractor.extractUnsignedInteger. It then takes SignedInteger-width subLists for longitude and onward. The parameter itself stays in the com.zebra.LTK package, so only its dependencies move. I point the imports at org.llrp.ltk.generated.parameters.Custom and org.llrp.ltk.types, and swap the logger for support.logging.Logger, constructed the same way with the class.

The extractor helper in this package is taking a new name. The header reads become IntegerFieldExtractor.sliceUnsignedInteger with the same arguments, in line with BitSlicer.sliceBit and UnsignedShortSlicer, which the sibling parameters already use. I only rename the call. I do not inline a subList and rebuild the integer here, because the helper is shared by MotoTagPhase, MotoTagEventSelector, MotoTagEventsGenerationCapabilities, MotoTagReadResultParameters and probably more, and all of them have to switch together. The offsets stay as they are: i starts at one UnsignedInteger length, steps past parameterSubtype, then past each SignedInteger. PARAMETER_SUBTYPE stays 0x3e8.

What I still need to check is that IntegerFieldExtractor itself offers the renamed method, and that the org.llrp.ltk SignedInteger and UnsignedInteger have the same length() and constructors as the types they replace. A test should build a bit list with a known vendor id, subtype 1000, and distinct signed longitude, latitude and altitude values, including a negative one. It should decode that list and assert each field. If the class also encodes, a round-trip should give back identical bits.